The attribution test currently feeds conversion data through whatever conversion listener the AppsFlyer singleton holds. AppsFlyer keeps the listener from its first init for the life of the process. When several tests share one process, this test can drive a listener tied to an earlier activity, so it can fail depending on test order. The test should check the current activity's attribution without relying on that shared state.

Right now the test uses a helper, registeredListener(). It looks through the public fields of AppsFlyerLib.getInstance() for one of type AppsFlyerConversionListener and calls onConversionDataSuccess on it. AppsFlyer is a process-wide singleton and holds the listener from its first init. Once another test has launched the game first, that listener belongs to an old activity, and the data never reaches the activity this test launched. GetDeepLinkIDStrFun then reports stale or empty values. Reflection into the SDK's fields is also brittle on its own.

I'll have the test build its own AppsFlyerInitCallback with the activity it launched and call onConversionDataSuccess on that, with a comment explaining why. That keeps the data-to-script path under test without touching SDK internals. I'll drop registeredListener() along with its now-unused imports, AppsFlyerConversionListener and Field. The AppsFlyerLib import stays because other code in the file probably still uses it; that needs a quick check. The assertions stay as they are: after the conversion data arrives, GetdeepLinkIDCallBack should carry the af_sub values and related fields for this activity.